The company test walks through settings (warehouses, company info, the service centre) but never exercises the two most destructive actions an owner can take: wiping all of the company's data from Data Security, and logging the company off from Account Safety. Both depend on an SMS code sent to the owner's phone and on confirmation dialogs. A regression there would go unnoticed. The test should drive both flows end to end. It should show that the company's records are actually gone, that the owner sees the success message, and that log-off lands on the login chooser.

Today the company test logs in with a password and seeds the server with corporation settings and a warehouse. It visits several settings screens and ends in the service centre, checking the expiry date and that the renew button is shown. The test stops there. It never reaches the data security or account safety entries on the settings screen, so the data-crush flow and the log-off flow (item Q274) run under no automated check at all.

Both flows are gated by a code the server sends to the owner's phone, and I want that path covered, not skipped. The backend fake probably records the last code it issued per phone, so the test can press the send button and wait until `server.lastCode(PHONE)` is non-null. It then types that exact code. This keeps the check honest: a wrong or stale code should make the flow fail. For the destroy flow I also need something to destroy. A fixture with no data would let an empty collection pass by accident, so I seed one `crm/customer/customer` record ("Bob Bakery") before login. I then await that collection becoming empty rather than asserting it immediately, since the request completes asynchronously.

The destroy path has two dialogs. The first is a warning, found by its "next" text, where the agree box must be ticked before next. The second is a confirmation titled with the data-crush string, needing its own agree icon and a confirm tap. I drive these through the dialog's views directly, because they are not activities and `next()` cannot reach them. After the wipe I assert the success toast text. I then finish the security activity so control returns to settings. Likewise, I finish the service screen before starting, so each `next(settings)` picks up the right new activity and not a stale one on the stack.

For log-off, the account safety screen leads to a log-off screen with a code field, an agree icon and a log-off button. A dialog whose title is the `msg_title` format applied to the company name ("Acme Wholesale") must be confirmed. This is why the company's name has to match what the fixture set up earlier. The outcome worth pinning is twofold. The app leaves for `ChooseLoginActivity`, and on the server every `corp/staff` record has role 6 afterwards, which is what I take log-off to leave behind. This assertion probably needs checking against how the fake server handles the log-off call.

I keep both flows at the end of the existing test rather than in new test methods. They reuse the logged-in session and the company fixture, and log-off ends the session anyway, so nothing can follow it. The new imports are `View` for the dialog roots and the login chooser class. If `dialogShowing` or `clickText` do not yet exist on the driver, they need adding there.